The dispatch runnable's continuation-resume case refers to continuation and dispatcher types that don't resolve against the kotlinx coroutines library, so the class doesn't build. A coroutine that suspends waiting on a handler needs to be resumed with Unit on that handler.

DispatchRunnable3 switches on `kind`. In case 5 it casts `firstArg` to `ResumableContinuation` and `secondArg` to `HandlerDispatcher`, then calls `resumeUndispatched` with `Unit.INSTANCE`. Neither type is imported from kotlinx.coroutines. `ResumableContinuation` probably isn't a real library type at all. What reaches this runnable is the continuation that a suspended coroutine hands over, and that is a `CancellableContinuation`. Its `resumeUndispatched(CoroutineDispatcher, T)` is exactly the call I need. So I'm importing `kotlinx.coroutines.CancellableContinuation` and `kotlinx.coroutines.android.HandlerDispatcher` and casting to the library interface.

The code also suggests another route: defining a local `ResumableContinuation` type. I'm not taking it, because the object passed in would never implement it, so the cast would fail at runtime.

The other cases stay as they are. Whoever builds a kind-5 runnable still needs a look to confirm it passes a cancellable continuation and a handler dispatcher, since any other object will throw ClassCastException. A test should post a kind-5 runnable for a suspended coroutine and check that it resumes with Unit on the handler thread without being redispatched.